When uploadVoice is called again before an earlier upload has finished, the earlier upload's results can land in the wrong place. Its network-off, params-fetch or final-registration outcome gets posted to the LiveData returned by the newer call, while the earlier caller's LiveData may never hear back. Each call to uploadVoice should deliver its own success or failure only to the LiveData that call returned, no matter how calls overlap. Observers on a screen rely on this to show the right status for the voice they uploaded. Behaviour when the main internal service is absent should stay as it is.

Right now uploadVoice assigns a fresh MediatorLiveData to the public field uploadLiveData and returns it. The work then runs on executor 0: requestUploadParams checks the network, fetches the user key, authorization and host, calls startUpload, and the UploadListener's completion case calls uploadVoiceInfo. Every one of these steps posts to the field uploadLiveData, and it reads that field when it posts, not when the call was made. So if a second uploadVoice runs before the first chain reaches a post, the field already points at the second LiveData, and the first call's result goes there.

That is the bug: a field shared across calls is used as per-call state. The fix is to make the LiveData a local in uploadVoice and pass it down the whole chain. requestUploadParams, startUpload and uploadVoiceInfo each take it as an extra parameter. UploadListener gets a constructor argument and keeps it in a final field, so the completion case hands that same instance to uploadVoiceInfo. Every post in the chain, including the -103 failures in the params step, then reaches the LiveData its own call returned.

I could keep the field and only copy it into a local inside the Runnable, but the remaining steps run later on Retrofit and uploader callbacks and would still read the field unless I threaded the value anyway. A map keyed by voiceId would be overkill and could clash when the same voice is uploaded twice. An explicit parameter leaves no shared state to race on, and it matches what the sibling CloudVoiceRepository is getting, whose class comment now says each uploadVoice call gets its own result LiveData.

Removing the public uploadLiveData field means any code outside this class that reads it directly will stop compiling. I still need to search for such uses and switch them to the LiveData returned by uploadVoice. The uploader field stays shared: startUpload still stops any earlier uploader before creating a new one. That is separate from where results go and I am leaving it alone. Whether a stopped uploader's listener can still fire afterwards needs a look, but if it does, it now posts only to its own call's LiveData. I will also update the uploadVoice doc comment to say each call's steps post to that call's LiveData.

Some edge cases are unchanged. When IMainInternalService is missing, nothing is scheduled and the returned LiveData gets no value, as before. The network-off path still posts -103 right away, just to the local instance. postValue is still used, so posting from the executor and callback threads works as it did.

A test should start two uploadVoice calls that overlap and check that each returned LiveData gets exactly its own outcome. For example, with the network reported off, both should receive -103 and neither should receive two values. With the upload-params call stubbed, a failure for the first call and a success for the second should land on the matching LiveData. A further check should drive the listener's completion case and confirm that the voiceId posted by uploadVoiceInfo arrives on the LiveData of the call that started that uploader.